When the Y11 A/B test is on and a d11-category game has a saved rule code but no entry in the current rule codes, getRuleCode can fail instead of returning a value. It should fall back to the saved code, so looking up a rule code never crashes.

Today getRuleCode, when isY11ABTestEnabled() is true and resolveCategory(gameEn) is "d11", checks savedRuleCodes.containsKey(gameEn) but then reads from ruleCodes. If the game is in savedRuleCodes but not in ruleCodes, ruleCodes.get returns null. Since the method returns a primitive int, unboxing that null probably throws a NullPointerException. The non-A/B branch does not have this problem, because it checks ruleCodes itself and falls back to defaultRuleCode.

My fix keeps the existing precedence. An explicit entry in ruleCodes still wins. When it is missing, I use the value from savedRuleCodes, which the guard already confirms is present. If the game is not saved at all, the A/B default getD11IndexTestValue still applies. I prefer the saved value over defaultRuleCode here because the saved entry is what the guard already relies on. That still assumes the saved value itself is non-null, which I should confirm. Tests should cover three cases: a game in both maps returns the ruleCodes value, a game only in savedRuleCodes returns the saved value, and a game in neither returns the A/B test value.